Timers set from a phone in a time zone whose offset is not a whole number of hours, such as India at UTC+5:30, do not keep their time. The timer should land on the matching time in the gateway's UTC+8 clock: 07:30 in Kolkata should become 10:00. Reading it back should show 07:30 again, so users in these zones see the timer they actually set.

CloudTimerConvertHelper.app2Sdk turns a CloudTimerBean's hour, minute and weekdays into the gateway's time string. The seconds come first, then minutes, hours and the weekday list, as in "00_00_10_*_*_0,6_*", and the gateway reads that string in UTC+8. sdk2App does the reverse. The shift between the phone's zone and UTC+8 probably works only in whole hours somewhere on this path. That is fine in most zones, but in a half-hour zone the extra 30 minutes is lost or applied wrongly, and the minute or hour drifts. The fix belongs in the conversion. It should move the whole time of day by the real offset in minutes and carry any overflow into the hour, and probably into the weekday when the shift crosses midnight. That day-wrap case still needs checking, even though 07:30 to 10:00 stays on the same day.

The test pins down one known case. It sets the default zone to Asia/Kolkata, converts a 07:30 weekend timer of type 2, and checks for the exact string with minute 00 and hour 10 and the weekday list kept as 0,6. It then converts back and checks for hour 7, minute 30. It restores the previous default zone in a finally block so the change does not leak into other tests.